The test helpers are duplicated. Reading the compact dialog's message is written inline in TripInProgressTest. AccountBase has its own copy of that logic. Cancelling a trip through the API appears in TripInProgressTest and again in BookRideTest. The inline dialog read also breaks if no dialog is showing. Every test should share one way to read a screen's dialog and one way to cancel a trip.

In `endTrips`, TripInProgressTest builds a `CancelTripRequest` for each trip, sets `passenger_log_id`, and calls `cancelTrip("en", ...)`. BookRideTest already has a static `cancel(int)` that does the same thing. The network-error test casts `findFragmentByTag("CompactDialog")` to a `DialogFragment` and reads the message straight from `getDialog()`. That read skips `executePendingTransactions`, does not check that the dialog is showing, and never dismisses it. If the fragment is absent, it throws a NullPointerException instead of failing the assertion cleanly.

AccountBase already has a `dialog(Activity)` that handles all of this. I will move it, along with `accept` and `cancel`, up into AppBase so that TripInProgressTest, BookRideTest and the account tests share them. The `DialogFragment` import in this test is then no longer needed. When no dialog shows, the shared helper returns null, so the `assertEquals` against `err_network` fails with a readable message. I also have `accepted` reuse `book` plus `accept`. The recreated-screen test should still pin down the `err_network` text. `endTrips` should still cancel each trip before settling its fare.